The view-binding classes for the bottom sheets and profile components get their layout and view ids from a class called AppResources in com.seltezo.esrandroid. That does not match where the project's resources actually live. The rest of the project uses the standard generated R class in the same package. Because of this, the binding classes reference a resource holder that is out of step with everything else, and they may not compile against it. The fix wanted is for every one of these binding classes to resolve its layouts and ids through the project's normal R class.

Today RiderBottomSheetBinding imports com.seltezo.esrandroid.AppResources. Its inflate method passes AppResources.layout.bottomsheet_rider to the inflater with attachToParent false. The bind logic then walks a labelled missingId block. Each step sets id to an AppResources.id constant, such as avatar, close_button, current_location_label, distance_away or username. It then calls ViewBindings.findChildViewById and breaks out on the first null. Structurally this is sound. The only problem is the class it names for resource constants.

The cause is that the rest of the app uses the conventional R class in the same package. The binding classes are the odd ones out with AppResources. Whether AppResources exists and agrees with R, I would need to check. Even if it does, keeping two names for the same generated ids invites drift. Every binding should point at one source of resource ids.

I could keep AppResources and alias it to R somewhere, or add a shim class that forwards to it. Either option keeps an extra indirection alive and still leaves the bindings looking unlike everything else. The direct approach is simpler. I change the import to com.seltezo.esrandroid.R and replace each AppResources.layout and AppResources.id reference with R.layout and R.id. The identifiers after the prefix stay exactly as they are. The inflate-then-bind flow, the lookup order and the missing-view handling all stay as they are too. That lookup order matters because only the first missing id in field order gets reported.

The same edit has to go into the sibling bindings that share the pattern. Those are ComponentProfileUserdetailsBinding, BottomsheetChallengeDetailBinding and SavedRideBottomSheetBinding, plus any other binding files that still import AppResources. I should search the project for any remaining AppResources references once I'm done. A single leftover would break compilation or keep the split alive. I also need to confirm that each referenced name exists in R. For this file that means the bottomsheet_rider layout and ids like home_location, last_seen_label, last_seen_value, message_user and midline. A rename in the resource files would otherwise surface as a compile error rather than at runtime.

For testing, the main guarantee is that the project builds. Beyond that, an instrumented test could inflate RiderBottomSheetBinding and check that it returns a non-null root with all fields bound, such as avatar, followButton and username. That confirms the R ids line up with the layout. A companion check would remove one view from a test layout and assert that the failure message names the missing resource. That shows the id variable still resolves through R.